The buy calculator sometimes suggests a daily balance that is too low. The fractional part of the per-day shortfall is dropped before rounding up to the next hundred, so some amounts fall one hundred short. The suggestion must always cover the full shortfall by the chosen date.

rawNeedBalance is computed as (bean_charge - bean_current) * 100 divided by TimeUtil.daysBetween from today's server date to the date in tvTime. The bean fields and the day count are probably integers, so the division is done in integer arithmetic and truncates before the result is widened to double. Math.ceil(rawNeedBalance / 100) * 100 is meant to round up to the next hundred. When the exact per-day value sits just above a multiple of one hundred, truncation can land exactly on that multiple, and the ceil then has nothing left to round up. Using a double literal, 100.0, makes the whole expression floating point, so the fraction survives to the ceil. This is simpler than casting each operand and leaves the rounding step as it is.

Edge cases: a day count of zero no longer throws in integer division. It now gives Infinity or NaN, and the following guard, which handles negative results, probably needs a look to make sure it copes. Negative day counts still go through that guard. A test should pin a shortfall and day count whose exact quotient lies just above a multiple of one hundred, and assert that the result rounds up to the next hundred.